The XML-RPC remote node code triggers "unused local variable" and redundant-cast warnings. The calls to grant.removeNode, grant.addNode, grant.handleEvent and grant.shutdown each store their result in a Hashtable that is never read. These warnings clutter the build and hide real problems. The goal is the same behaviour with a warning-free build.

In XMLrpcRemoteNode, the methods wrapping grant.removeNode, grant.addNode, grant.handleEvent and grant.shutdown each cast the return of remoteNode.execute to Hashtable and assign it to a local called result. Nothing reads result afterwards. The cast also does work: if the server ever returns something other than a Hashtable, it throws a ClassCastException. That exception is not an IOException, so the existing catch would not handle it. Calling execute and dropping the return value keeps the IOException handling and stops a mismatched return type from blowing up these fire-and-forget calls.

I could keep the variable and suppress the warning, but the value has no consumer, so removing it is simpler. The same cleanup goes through related classes: unused locals, a no-op call, and needless casts in NodeXMLrpcServer, TaskletManager, NodeHttpHandler, Mandelbrot and TestA. A test should confirm that each remote call still sends the same method name and parameters.